When a serial port open fails, for example because the numbered port does not exist, every later open on the same HardwarePort quietly returns without error until close is called. A second attempt should report the missing port again, so callers can retry or see the real problem.

In HardwarePort's open, portOpened is set to true before the CommPortIdentifier enumeration even starts. The comment there admits the consequence: if anything later fails, the flag stays true and further opens return early until close. So a first open on a port that isn't there throws ComPortNotFoundException. The second open short-circuits and returns normally, as if the port were open. The cause is simply where the flag is set. I could have each failure path reset the flag, but that is easy to miss on some exit. It is cleaner to set portOpened = true only at the very end, after readThread has been started.

That covers the other failures too. Any exception between the search and the thread start now leaves the flag false, so the open can be tried again. The call to ABSPortMonitor's checkIfOpenAndClose still runs first on every attempt. I should check that close and any other reader of portOpened don't depend on it being true mid-open. The test should build a HardwarePort and call open for a port numbered 9, which no javax.comm port uses. It should call open twice and require ComPortNotFoundException both times.